The mobile-number presenter, which sends the SMS code for a number change, checks that code and submits the new number, builds its three request chains with calls named m, g, d and a. Their meaning is unclear, so the scheduling and lifecycle binding cannot be read or checked. It also still extends the old BasePresenter under app.ui.base, while the other presenters are moving to the shared one in app.planner.core.ui.base. I want this presenter written in the same readable RxJava style as its siblings and based on the shared BasePresenter, with no change to what the user sees.

Today each of the three requests (updateMobileSendSms, checkSms and updateMobile) goes through the same four-step chain before it reaches a BaseObserver. Two of those steps take arguments whose meaning is unclear. The third takes bindAutoDispose(). The last one takes the observer. I read the first two as "run the request off the main thread" and "deliver on the main thread", because that is the only sensible order for a network call feeding a view. The sibling presenters I am converting at the same time use Schedulers.io() and AndroidSchedulers.mainThread() at exactly these positions. So I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindAutoDispose()) and subscribe(...), and I add the two scheduler imports.

I keep bindAutoDispose() on all three calls rather than dropping it or switching to bindLifecycle(), which the new PaymentCodePresenter uses. This presenter already ties every request to the view's lifecycle, and changing the binding is a separate decision. Dropping it would leave these callbacks open to the same late-response problem that GroupPresenter handles with an isViewAttached() check. The observers stay exactly as they are. That includes the failure handling the comments describe: the SMS send reports false with an empty code, every checkSms failure passes no token through showErrorMessage, and network errors on updateMobile show the generic server-error toast.

The base-class import moves from app.ui.base.BasePresenter to app.planner.core.ui.base.BasePresenter, matching FeedbackPresenter and AddParsePresenter. That class still needs a look. It has to accept ResultView as its view type, and it has to expose bindAutoDispose() returning something that as() accepts on these observables. If it only offers bindLifecycle(), these calls would not compile. getView() and any attach check must also behave the same there. Other presenters that still extend the old base will need the same move.

A test should pin down a few things. Each of the three API calls is subscribed on the io scheduler and its result arrives on the main thread. A request in flight is disposed when the view goes away, so no callback reaches a detached ResultView. The failure and success paths still pass the same values to the view as before.